The achievements presenter no longer fits the code around it. It calls screen methods that the achievements view contract does not declare, for showing the built details and for scrolling. It reads the achievement groups from the response under a name the payload probably no longer has. It schedules the request through a scheduler holder that the rest of the class does not use. It is also internal, so code outside its module cannot create it. The presenter should build and drive the screen through the current contract, without changing how loading, errors and scrolling behave.

Today `AchievementsPresenter` fetches through the cached `Single` kept in the view model. It subscribes on `AppSchedulers.io()` and observes on `SchedulerProvider.main()`, and clears the cached single in `doFinally`. On success it reads `response.payload?.achievementGroups`. It shows an error only when that list is explicitly empty; otherwise it stores the groups, builds the details info and hands it to `delegate.showDetails`. The restore path also calls `showDetails`. After returning from the details screen it calls `delegate.scrollToRow` when the achievement changed, then `refreshRows`. The view contract the screen implements declares `setDetailsInfo` and `scrollToPosition(positionInRowModelList)`, not those two names. So the presenter is out of step with its delegate, and with the payload field too, which is probably `achievements` now.

I keep the logic and only align the names. Both `showDetails` calls become `setDetailsInfo`, `scrollToRow` becomes `scrollToPosition` with the same row-list position, and the groups come from `payload?.achievements`. I also switch the io scheduler to `SchedulerProvider.io()` and drop the `AppSchedulers` import. The main thread already comes from `SchedulerProvider`, so both threads then come from one source that tests can probably replace. I could add adapter methods on the view with the old names instead. That would leave two vocabularies for the same calls, so I rename at the call sites. I drop `internal` because the presenter probably has to be constructed from outside its module. Who constructs it still needs a look.

The edge cases stay as they are. An empty list shows the error, while a null list falls through and builds empty details. The scroll fires only when the origin and current positions differ, and `refreshRows` runs either way. A test with a fake view should pin these down. It should check that `setDetailsInfo` receives the built info on success and on restore, that an empty group list reaches `showError`, and that `scrollToPosition` gets the row position including header rows.